The list adapter that shows field items with clickable link spans still uses theme types from an old theme package and finds link text with an unclear helper. The rest of the app is moving to the SDK uikit theme manager types and plain Kotlin library calls. This adapter must follow so it builds against the same Theme/DarkTheme and link spans behave as before.

At present ItemAdapter imports DarkTheme and Theme from the theme package. Other files are switching to ru.selratra.sdk.uikit.thememanager, so the adapter needs the same types or its theme checks will not match what callers pass in. The link-span loop finds each link text with A8.o_2.e0(text, linkText, 0, false, 6). That name is unclear, but the arguments read as "search from index 0, case-sensitive", and the trailing 6 probably only selects default parameters. I'll use StringsKt.indexOf(text, linkText, 0, false) and add the StringsKt import, the way the other files use StringsKt.replace and toFloatOrNull.

What must not change: indexOf returns -1 when the link text is missing, and the existing bounds check already skips a negative start, so no span is added for it. Searching from 0 still gives only the first occurrence of each link text a span. A test should check three things: the span covers the first match, repeats later in the text stay plain, and a missing or differently-cased link text gets no span.